The view-binding classes across modules still look up their child views through the unnamed helper ViewFinder2.findViewByIdRecursive rather than the standard AndroidX view-binding lookup. We want every binding's bind method to resolve its views the standard way, so the bindings depend on the supported library and not on a private, unclear utility.

Today each bind method, such as the one in QuestionReturnFragmentBinding, fetches back, browse_again and note by passing the root view and an id to ViewFinder2.findViewByIdRecursive. It casts each result and leaves the missingId block as soon as one comes back null. The helper's name is unclear, and it lives outside the AndroidX view-binding library that these classes otherwise mirror. The fix is a straight swap to ViewBindings.findChildViewById with the same arguments and casts, plus the matching import. I keep the null checks, the declaration order and the break-out logic as they are, so the first missing view is still the one reported. I am not folding in any restructuring.

The same edit belongs in every binding still importing ViewFinder2, including the option-step, dialog, tab and panel bindings. Whether ViewFinder2 is then unused needs a look. It also needs checking that androidx.viewbinding is a dependency of each module. A test should bind a complete layout and a layout missing one id, then check that the right views come back and that the missing id is still reported.